The AI chat module does not build. The assistant repository passes named arguments that no longer match what it calls: the question model, the streaming response model, and the `aiTag` logging helper. As a result the SSE chat flow cannot run at all, including sending a question, streaming the answer and reasoning text, marking a round complete, and logging failures. I want the repository aligned with the current model and logging signatures, with no change in behaviour. The reasoning text must still land in the response's thinking slot, and error logs must still be flagged as errors.

The repository builds a `MessageQuestion` from the incoming `ChatMessageRequest`. It turns each SSE data chunk into a `MessageResponse`, and it drives round state through `processMessageState` and `processErrorState`. Today these call sites use the argument names `message`, `reasoningContent`, `isCompleted` and `isError`. Elsewhere the code has moved on. `OnceRequest` now calls `aiTag(..., error = true)`. `SendMessageUseCase` builds the request with `messages`, `content` and `fileList`. `MessageRoundState` exposes `isTerminated`, `isActive` and `isCompleted` as properties. The repository is the one place still using the old names, so the failure is a mismatch at the call sites. The logic itself is fine.

The fix is to rename the arguments so they match the declarations. The question text becomes `content`. The response's reasoning becomes `thinking` and its completion flag becomes `isComplete`, in both the `MessageResponse` constructor and the `copy(isComplete = true)` on the completion branch. Every `aiTag` error call becomes `error = true`. I still need to confirm in the model and `aiTag` files that these are the exact declared names. The converter and use case strongly suggest they are, but that is an inference.

I could instead add compatibility parameters or aliases to the models so the old names keep working. That would leave two spellings for the same field, and `copy` would get confusing. It would also only hide the drift. The other callers have already moved to the new names, so the repository should follow them and not pull the models back.

Meaning must not shift during the rename. `reasoningContent` from the server's `ChatMessageResponse.message` still feeds the response's thinking field. `MessageFlatConverter` reads that field to decide whether to show a Thinking card, so a wrong mapping there would quietly drop reasoning output. `isComplete` must stay `false` for every parsed chunk. It becomes `true` only in the completion branch, when status moves to `COMPLETED`. The JSON parse failure path still logs as an error and returns null. The unexpected-close path still logs as an error and is turned into a `Failure`.

In `processErrorState`, the guard `if (oldState.isTerminated) return oldState` already uses property syntax. That only compiles now that `MessageRoundState` declares it as a `val` getter, so this code depends on that model change landing with it. The raw field names on `ChatMessageResponse` (`aiChatId`, `message?.content`, `message?.reasoningContent`) describe the server payload and stay as they are. I will also check that no other file still calls `aiTag` with `isError` or `throwable`, or reads `isCompleted` off `MessageResponse`, since any such call would break the same way.

A test should feed a single SSE JSON chunk through the parser. It should assert that `content` and `thinking` come from the payload's content and reasoning fields, that `isComplete` is false, and that a malformed chunk yields null. A second test should push a round through to the completion signal and check that the state is `COMPLETED` with `messageResponse.isComplete` true. It should then send a later failure for the same request id and assert that the terminated state is returned unchanged.